When an expression has a variable x, y or z directly followed by a number, the edit mode inserts the "~×~" multiplication marker between them. For some of the entries it checks for, the text after the marker is not the character the user typed, so the expression is silently changed. The following character should be kept exactly as typed, with only the marker put in front of it. This applies to y and z in the first routine and to x, y and z in the second.

Both routines loop over nums and call replaceAll with "y" + nums[i] as the pattern and "y~×~" + nums[i] as the replacement. The same is done for z, and for x in the second routine. This copies the pattern text into the replacement string. That only gives back the matched character when nums[i] is a plain literal. If an entry is written in regex form, the replacement gets the pattern's text, not the matched character. That can happen with an escaped symbol, a class, or anything with a backslash or a dollar sign, which replacement strings read differently from patterns. I still need to check which entries nums really holds, but the risk comes from the structure itself.

The cleanest fix is to match only the variable and use a lookahead, such as "y(?=" + nums[i] + ")". The replacement then holds only "y~×~", with no text taken from nums. The original character stays in place, whatever form the pattern takes. I could escape nums[i] with Matcher.quoteReplacement instead. But that still rebuilds the character from the pattern and not from the input, so it fails for any entry that is not a literal. The lookahead does not consume the number, so runs like "y2" then "3" behave as before. The nums[i] + mult_op lines for "#", "[", "(" and the constants also build the replacement from nums[i]. They probably need the same look, but I am leaving them as they are for now.

A test should cover x, y and z each followed by every entry in nums. It should check that the output is the variable, then "~×~", then the exact original character, in both routines. It should also confirm that input with no variable next to a number is not changed.